In the liked-images screen, once a load fails and an error toast appears, the screen stays stuck in its loading state, so pull gestures are ignored and the user cannot retry. Also, when there are no liked posts, the grid is not set up. Errors should allow another pull, and the empty case should still show a proper grid.

Before each load, loadState is set to LOAD_STATE_LOADING. The comment there says it only leaves that state when LikedResponseReceiver gets the task's broadcast or onPause cancels the load, and pull gestures are ignored while it is set. showErrorAndReset shows a toast and calls updateLoadState(false, false), but it never changes loadState. So after an error path goes through it, the fragment stays LOADING and every later pull is dropped. The fix is to set loadState to LOAD_STATE_END in showErrorAndReset, next to the UI reset, and to update the comment so it lists this as a third way out. I am not changing each caller, because this helper is where the error path already ends.

In the receiver's -2 branch (nothing liked), the toast and updateLoadState run but the grid is never prepared. I call setupGrid() first so that case leaves a valid, empty grid. A test should check that after an error, a new pull starts a load, and that the -2 response leaves the grid set up.